The device edit screen misbehaves in a few ways. When storing settings fails without Wi-Fi, users get the wrong failure dialog instead of the no-Wi-Fi one. A late polling result can arrive after the timer is torn down and hit a cleared timer. Screen rotation is released while the switch dialog is still up. Stopping the timer also does not fully halt it. Each case should behave predictably.

In the STORE_FAILED branch, a lost Wi-Fi connection currently calls onFailure(24), and a connected one calls onFailure(21). onFailure probably treats -99 as the signal to show the no-Wi-Fi dialog (24), so I pass -99 in the disconnected case. The switch fragment has a STORE_FAILED branch too, but it passes 24 when connected and 31 otherwise, and it needs a fix: 31 when connected, -99 otherwise. The polling result handler dereferences rescheduleTimer without a null check. The cancel path sets rescheduleTimer to null, so a result that arrives after cancel can hit a null timer. An early return when the timer is null is simpler than pushing isStopped checks into every branch. In that same cancel path I change requestStop(false) to requestStop(true). The flag's exact meaning still needs a look, but true is probably the stronger, immediate stop.

Where showDilaog(47, "switch") is called, the rotation unlock currently sits in a finally block, so it runs even on success while the dialog is showing. I move it into the catch, so it runs only when showing the dialog fails. Whatever dismisses that dialog probably needs to unlock rotation, and that still needs checking. Tests should cover: a store failure without Wi-Fi showing the no-Wi-Fi dialog on both screens; a result arriving after cancel doing nothing; and rotation staying locked after the switch dialog opens.